Our hand-maintained protobuf message classes, such as PickupRunSheetDTOProto and its siblings, lose unknown fields when a message is built. Asking a built message for its unknown fields probably fails outright. Messages from newer schema versions should keep and expose those fields, so they survive a round trip through this code.

Each of these message classes extends GeneratedMessage and builds itself from a Builder by calling super(builder), and only DispatchBagProto does anything more, resetting its memoized values. Field values and presence bits are copied in by buildPartial. Whatever unknown fields the builder collected while parsing are simply dropped, because the message has nowhere to keep them. As far as I recall, GeneratedMessage in this protobuf generation expects subclasses to override getUnknownFields and throws if they don't, though that still needs a check. I'll give each message a private unknownFields field that defaults to UnknownFieldSet.getDefaultInstance(). A final override of getUnknownFields will return it, and the builder constructor will assign builder.getUnknownFields().

I won't try to fix this in one shared base class, since each message has its own builder constructor. The fix has to go into every message class, including the other files not listed here. Default instances made through the noInit constructor keep the empty set from the field initializer. I still need to look at whether writeTo and getSerializedSize already include getUnknownFields(), or unknown fields will be kept but not written back out. A test should parse bytes carrying an extra, unknown tag and check that getUnknownFields() contains it. It should also check that the tag comes back after reserialising, and that the default instance reports an empty set.